When a cell answers a synchronous request very quickly, the reply can arrive before the sending thread starts waiting for it. Today that reply is silently lost, and the sender blocks until its timeout and gets nothing back. A reply that comes early should be kept and returned to the waiting sender, so that fast responders behave the same as slow ones.

In SmSyncDelay, sendSync creates a SynchronousQueue for the sync id, registers it in syncTable and then waits on it with a timed poll. signal looks up the queue, removes it from the table and calls offer. A SynchronousQueue has no capacity, so offer succeeds only if a consumer is already blocked in poll. If the cell replies on the sending thread, or just before the sender reaches poll, offer returns false and the reply is discarded. The queue has already been removed from the table, so nothing else will fill it, and the sender times out. The existing comment in signal says this plainly. Switching to an unbounded LinkedBlockingQueue keeps the reply until poll runs and changes nothing else. Each sync gets its own queue, removed on the first signal, so at most one element is ever stored and the queue cannot grow. The timed poll still handles the case where no reply comes. The separate issue of a second sync with the same id replacing the first waiter's queue stays as it is.

For a test, I'll subclass PelvonoAppPortal so that sendSmToCell calls _syncDelay.signal with a prepared reply right away, before the wait can start. Then I check with assertSame that sendSyncSmToCell returns that exact reply, using a short timeout such as 2 seconds so a failure doesn't hang the run.